Every time an activity resumes, the lifecycle dispatcher calls a thread helper with a null argument and silently swallows whatever it throws, which is wasted and misleading work. The landing-page start check also relies on an unclearly named helper. Resume should do nothing, and the landing-page detection should keep working exactly as it does now.

Right now `onActivityResumed` calls `ThreadHelper.run((Function1) null)` inside a try/catch that discards any Throwable. With a null function it probably either does nothing useful or throws on every resume, only to be caught. I'll empty the method rather than pass a real callback, because nothing in this class needs work on resume. The foreground counting and dispatching stay in the start path.

The start path tests the activity class name with `kotlin.text.k_2.v(name, "AdLPageActivity", false, 2, null)`. That is an oddly named call whose `false` argument probably means a case-sensitive match. I'll replace it with plain `String.contains`, which is also case-sensitive, so matching should not change. A test should check two things. Resume has no side effects. A started activity whose class name contains "AdLPageActivity" posts `dispatchAdLPageStarted`, and other activities do not.